Asking the window repository for the current window fails when no window has been stored yet, for example on a fresh install. It should report that there is none instead of failing. The repositories also reach the database dispatcher in several different ways. They should agree on one, so every read and write runs on the same dispatcher. The database test should cover the repository read path, including the empty case, not only the raw DAO.

Today `WindowRepository.getCurrentWindow()` is declared as returning a non-null `WindowEntity`. It reads `wDao.lastWindow` inside `withContext(DbDispatchers.IO)`. On an empty table there is no last window, so a caller gets a failure instead of an absent value. `PlanRepository.switchToOppositeWindowType` already handles the empty case by writing `wDao.getLastWindow() ?: return@withContext`. So the DAO accessor is nullable, and only the repository signature is wrong. The other repositories reach the dispatcher through `DbDispatchers.instance.dispatcher`, `DbDispatchers.dispatcher` or `DbDispatchers.dispatcher()`. I want all of them on `getDispatcher()`, the call the test already uses. `windowFlow` should move to `observeCurrentWindow()`.

I'll make `getCurrentWindow()` return `WindowEntity?` and read through `getLastWindow()` on the shared dispatcher. I won't return a default or placeholder window. Code like `PlanRepository` already branches on null, and a made-up entity would hide the empty state. Callers of `getCurrentWindow()` now get a nullable type, so each one needs a look. `TimelineRepository` now needs `!!` on `getTimelineDayComposite`. `LocalDateUtils` is renamed to `DateHelper` in the repositories.

The database test should exercise the repository built from the component's DAOs, not the bare `WindowDao`. It should check that the repository's `dbTransactionRunner.database` is the same instance as the program DAO's database. On the empty database, `getCurrentWindow()` should return null. After one FASTING window is inserted through `repository.wDao` on the database dispatcher, `getCurrentWindow()` should return a window with that start time and type.